Glide setup and image loading go through short, opaque names like g_2, h_2, c_2 and one-letter methods. This makes the code hard to read, and it breaks whenever those names shift. Glide should be used through its normal public API, with the same behaviour as today.

GlideSetup implements an interface named e.b.a.p.a. Its two callbacks are named a and b. They take an h_2 builder and a g_2 instance, and both bodies are empty. Its only other content is cache-size fields. Nothing here does work yet, so the risk is low. I can switch to GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), and keep the bodies empty. I add the Registry parameter because that is the signature I am targeting. I keep the cache constants as they are, since nothing uses them yet.

The same cleanup has to reach the callers. BookmarkAdapter should use Glide.with(...).load(...), then placeholder and error with img_www, then into(). Because the builder calls return a builder, I reassign the result each time. Other files that touch these names probably need the same treatment, and the module registration still needs a look. A test should check that a bookmark favicon still loads, and falls back to img_www on error.